The armour repair crafting recipe reports a match whenever the grid holds exactly one armour piece and one repair kit, even if other items are present. In that case the output comes back empty, so the recipe claims a match but produces nothing. The recipe should only match when the armour and the kit are the only items in the grid.

Right now `matches` counts armour pieces and repair kits and returns true when each count is exactly one. A comment there says other items in the grid are not checked. `assemble` is stricter. It collects the non-empty stacks into `list` and returns an empty stack unless `list.size() == 2`, and its own comment admits the mismatch with `matches`. So a grid with armour, a kit and some third item passes `matches` and then yields nothing.

I could loosen `assemble` to ignore extra stacks, but silently consuming or ignoring unrelated items is worse than refusing the match. So I'll make `matches` require `list.size() == 2` as well, since it already builds the same list. I'll update both comments so they no longer describe the mismatch. A test should check that armour plus kit matches and assembles a repaired item, and that adding any third item makes `matches` return false.